The app syncs survey data into its local database, but nothing can show it yet. A surveys screen is needed that lists each survey category's surveys in order and refreshes when the data changes. Opening a category should mark its surveys read, so that unread state stays accurate.

Today SurveyItemRepository only stores synced items. It stamps each item with its category id and hands them to SyncSupport.store, and there is no read path at all. The upcoming surveys screen needs a category's items in sequence order, and it needs them to update live as sync rewrites the table. So I'll expose a Flowable from surveyItemDao.getByCategory rather than a one-shot list. Room's Flowable re-emits on table changes, and that matches how the sibling category and answer repositories are getting their own reads. The read flag is a bulk update per category. I'll have it return the changed-row count so callers and tests can tell whether anything actually flipped.

The DAO side needs a getByCategory query ordered by sequence and a setRead update. I should confirm both exist or add them to SurveyItemDao. setRead is a blocking write, so callers must run it off the main thread. Room would reject a main-thread write, so this needs checking in the adapter. A test should pin down two things: items come back in sequence order for the category, and a second setRead with the same value changes no rows.